In the report table, checked rows lose their checks whenever the rows are reordered or filtered. After sorting by a column, reversing a sort, or typing a filter, the checkmarks stay at the same row positions, not with the rows that were checked. So different rows appear selected than the ones the user picked. Any action that works on checked rows could then run on the wrong data. Checks should follow their rows through sorting, reversing and filtering. Rows that are filtered out should not show as checked at whatever row ends up in that position.

Check state lives in `htCheck`, a Hashtable keyed by row index into `data`. `sortRows`, `sort` and the filter's `publishResults` all reorder or replace `data` (and `mCopyObjects` for the sorts), then call `notifyLoadData()`. None of them touch `htCheck`. An index that was checked before a sort therefore points at whatever row now sits in that slot. After filtering, it points at an unrelated row, or at nothing.

I'll add a small wrapper that runs the reordering as a block. Before the block, it collects the checked items by walking `data` with `htCheck`. Afterwards it clears `htCheck` and rebuilds it from the new positions of those same objects. I'll key the remembered set by identity, using an IdentityHashMap-backed set. `T` is only an `ITableData`, so its equals/hashCode may be value-based or missing. Two equal-looking rows must not share a check, and an odd `equals` must not leak a check to another row. Another option is to store the check flag on the item itself, but that would touch the data model and the other code that reads `htCheck`. Remapping indices keeps the change inside this adapter.

Edge cases. A checked row that the filter drops loses its check. I think that is acceptable, since its index no longer refers to anything, but a reviewer may expect it to survive clearing the filter. Reversal and comparator sorts both go through the wrapper. Tests should check two rows, sort, and assert the same objects are checked. They should also cover a reverse via `sort` with `htSorting` true, and a filter that keeps one checked row and drops another, with no stray checks left.